The activity tracker logs through a helper class, `h.a.a_2`, with single-letter methods like `c` and `e`. From the call sites it is unclear what each method does or what log level it uses. The codebase is moving to Timber for logging. This class should log through it too, with clearly named levels and the same messages, so its output is readable and consistent with everything else.

Today `ActivityTracker` calls `a_2.c` in three places: the initial "App went to background [INITIAL STATE]" message in the constructor, and the background and foreground transitions in `notifyBackground` and `notifyForeground`. It calls `a_2.e` with the exception, a format string and the listener when a listener's `onAppBackground` or `onAppForeground` callback throws. The helper's levels are not readable from its names. The sibling migrations settle the mapping: `c` becomes info, `e` stays error, `d` becomes warn and `b` becomes debug. So the transition messages become `Timber.i`, and the callback failures become `Timber.e` with the throwable first.

I call Timber directly, as the other migrated classes do, rather than keeping `a_2` behind a renamed wrapper. That way one logging idiom remains. Every message string and format argument stays the same. Timber uses the same `%s` varargs formatting, so the listener still appears in the failure text. Timber only outputs something if a tree is planted. The application probably does that at startup, but that still needs a look. Nothing else in the class changes. `inBackground` is updated the same way, and each listener still runs inside its own try/catch, so one failing listener does not stop the others. A test should plant a capturing tree and check three things: transitions log at INFO with the exact messages, a throwing listener produces an ERROR entry carrying its exception, and the remaining listeners are still called.